The media gallery test in ChatScreenTest is flaky. It sends a picture and a sound clip, opens MediaActivity, and assumes the picture is the first row and the sound the second. The MMS store keeps dates only to the second, so the two messages can share a timestamp and show up in either order. When they swap, the test taps the wrong row or checks the wrong button. The test should pass whatever order the rows come in. A voice-panel test in the same class also has a fixed main-looper wait that is no longer wanted.

The gallery test waits for the RecyclerView to hold two children, takes child 0 as the picture and child 1 as the sound, and checks that the picture's attachment_button is GONE. It taps the sound, waits for the adapter's mediaPlayer to play, and waits for the pause icon on grid.getChildAt(1). All of this depends on list order. Because the MMS date column holds seconds, the two messages can tie, and the order then depends on the sort the store happens to use.

I could force an order by making the two dates different, but that changes the setup to suit the test. I could also loosen the assertions, but that hides whether each row looks right. Instead I'll find each row by what it is. Inside the wait I grab the MediaAdapter. For each position I move its cursor there, read Message2(cursor).mimeType, and match it against "image/png" or "audio/mp3". The view comes from findViewHolderForAdapterPosition. For the pause-icon check I look the audio row up again rather than reusing a child index. I'll also assert that the sound row's button is VISIBLE, paired with the picture's GONE, so a mix-up between the rows fails loudly. Moving the cursor should be harmless here because binding is already done, but I should check that the adapter doesn't rely on the cursor staying at one position.

In the voice-panel test I'm dropping the 1500 ms idleFor between the first two clicks. The remaining play step expects the recorder to have written no file, so that test should still hold.

What the changed test should pin down: whichever order the rows arrive in, the picture gets an image with no button, the sound row shows a button, a tap plays, the icon turns to pause, and a second tap pauses.